Several shared helpers have names and signatures that hide what they do. Joining a list depends on an unstated default separator. The emptiness check is overloaded, so a string array has to be cast to Object[] to pick the right version. The call that returns a timer's remaining value is named as if it resumed the timer. Callers in the test functions, shell checks, state editor and variable code are hard to read and easy to misuse. I want each helper's name and parameters to say what it does, with no change in behaviour: contact fields still come back comma-joined, and timer and Bluetooth results stay the same.

In the test functions, the contact lookups for emails, nicknames, addresses, organisations and birthdays all build their result with AppUtil.joinList(list), so the separator is whatever joinList uses internally. The paired Bluetooth test casts the bonded-address array to Object[] so that it reaches the right AppUtil.isEmpty overload. TimerRemaining calls TaskerAppWidgetConfigure.resumeTime, which reads like an action but only returns a number. An unset value is signalled by -1, and in that case testResult.value is left unset.

I'll pass ',' to joinList at every contact call site so the separator is visible where the result is built. The no-argument form probably joins with a comma already, but I need to check that before relying on it, because the output format these tests produce must not change. Array emptiness gets its own helper, isEmptyArray, instead of depending on overload resolution and a cast. The Shell path check that calls isEmpty on the split result moves to it as well. resumeTime becomes getTimerRemaining. The -1 contract stays, and I'll update the comment beside the call to match. I'm keeping these as plain renames rather than adding wrapper names beside the old ones, so only one spelling survives.

The same cleanup touches other callers: the plugin edit-intent and metadata helpers, containsVarRef, vibrateIf, show2, the global-settings mirror, the time and calendar formatters, and matchesText. I still need to search the whole project for the old names. A test should pin down several things: comma-joined output for a contact with more than one email; a null or empty bonded-address array still giving an empty list; and TimerRemaining still leaving the value unset when -1 comes back.